Logging across the app goes through a logger handle with opaque names. Each call site fetches `ti.a_2.a`, then calls `j(tag)` to set a tag and `a(...)` or `b(...)` to write the message. This is hard to read and hard to grep. Logging should use Timber directly, keeping the same tags, messages and levels, so debug output stays familiar and the call sites read plainly.

In the download-guide action, each branch sets `analytics` and `eventName` from `selected`. Copy-link is `0`, share is `1`, and anything else is browser. Before that, each branch takes the `ti.a_2.a` logger, tags it "ComposeUtils", and logs a short "DownloadGuideDialog ..." line through `a(...)`. That same three-line pattern repeats in many classes. I am replacing it with `Timber.tag(...)` followed by `Timber.d(...)`. I map `a` to debug, and in other files `b` becomes `Timber.e` and `f` becomes `Timber.v`. Those level mappings are my inference and probably deserve a quick check. The analytics choice and the event names stay exactly as they are.

This is a project-wide swap, not a per-file wrapper. Helpers that take the logger handle, such as `LogMessages.taggedBuilder`, need to accept `Timber.Forest` instead, and any builder helpers like `k6.e_2.e` probably need the same parameter change. Timber's tag applies only to the next log call on the same thread. Here the tag is set right before the log call, so ordering is preserved. A test should select each option and check that the right event name is chosen and that a debug line with the "ComposeUtils" tag is emitted.